The suspend action that refreshes a session and sends an update to the backend still points at names from an older layout. It builds its String type info through the old reflection helpers and the old Java-type conversion utility. It also uses a request/response model and an API service type that the rest of the codebase no longer uses for this call. The code should compile and behave exactly as before against the renamed helpers, model and service. Nothing about the request, the response handling or the error paths should change.

Right now the body-decoding branch builds a TypeInfo for String in three steps. It takes a KType from Reflection.e(String.class), converts it to a Java Type with ComposerUtil.toJavaType(returnType, false), and gets the class ref from Reflection.a(String.class). The refresh branch reads the refresh token from the secure store and bails out with null if that fails. It picks the payload string based on the enabled flag, wraps token, target and payload in a ProfileUpdate, and calls through an ApiService. A successful result is cast back to ProfileUpdate, and a throwable is wrapped in a ThrowableHolder failure.

The surrounding code has moved to new names. Other files are moving to CollectionUtils.joinToString where they used CollectionTools.joinWith, for example. This call site has to follow the same move. I am changing the identifiers and nothing else. The String type info now comes from Reflection.classRefOf and Reflection.classOf, typed as TypeReference, with the Java type computed by EventType.toJavaType and the same false flag. The model becomes OrderRecord, in both the constructor call and the result cast, and the service becomes ApiService2. I am not reshaping the state machine or the failure handling, because that would risk changing resume behaviour in a suspend lambda for no gain.

Some things still need a check. OrderRecord's constructor should take the same three strings in the same order. ApiService2 should expose the same call with the wrapped name and accept-language arguments. EventType.toJavaType should accept a TypeReference. TypeInfo should accept a TypeReference as its third argument. Any other place that still names ProfileUpdate or ApiService probably needs the same update. A test should check three things. A successful refresh returns the response cast to the new model. A thrown exception becomes a ThrowableHolder failure. The body is still decoded as String.